The view binding for the block card fragment passes its arguments to ViewBindings.findChildViewById in the wrong order: the id first, then the root view. The lookups for linear_dots, product_card_container and product_container should use the root-then-id order so that binding finds the right views.

Today the bind method calls ViewBindings.findChildViewById(i, root) for each required child. The helper probably expects the root view first and the id second, the same order the panama activate-card dialog binding is moving to. With the arguments swapped, the call either does not compile against that signature or cannot search root for the id. So I am putting root first and keeping the id in i for every lookup. Everything else stays as it is: the null checks, the nested PlxCardLayoutBinding.bind call that runs before product_container is checked, and the cast of root to ConstraintLayout.

I am changing the call sites, not the helper, because other bindings share it and are being updated to the same order. Any remaining binding classes that still pass the id first need a look. A test should inflate the layout and check that bind returns a binding. It should also remove each required child in turn and check that the error names the missing id from i.